The location and bank picker click handling depends on an adapter property named `onboard` and on Onboard's snake_case view fields (`tv_district`, `tv_city`, `tv_bank`). The adapter and the Onboard screen are being moved to conventional Kotlin naming. After that rename, picking a district, city or bank must still fill the matching field and store its id, or onboarding breaks.

Right now `LocationItemClickListener` looks up the clicked `BankItem` and branches on `item.type`, ignoring case. For "district" it sets `districtId` and `stateId` and writes the name into `tv_district`. For "city" it sets `cityId` and `tv_city`. For "bank" it sets `bankId` and `tv_bank`. Every branch reaches the activity through `holder.adapter.onboard as Onboard`. Elsewhere the adapter's reference is being renamed to `context` and Onboard's views to `tvDistrict`, `tvCity` and `tvBank`. This listener has to follow that rename or it won't compile.

I'm doing only the rename and keeping the logic as it is: the same casts, the same `stateId` debug prints, and the sheet still dismissed for every type. Caching the cast result once would be tidier, but I'll keep this change a pure rename. Because `context` is probably typed as a general Context, the cast to Onboard can fail if the adapter is ever used from another screen. That was already true with `onboard`. I still need to check that the adapter and Onboard declare the new names with the types used here. A test should confirm that picking each type updates the right id and text field.